On desktop, `Game.hasInternet()` always reports no connection, even when the network is reachable. Desktop and headless runs therefore always take the no-internet path unless the bypass is on. Features that need a connection, such as live events, can't be exercised there. Desktop should report its real connectivity, like other platforms.

Today `hasInternet()` returns true only when the app type is not Desktop and `Utility.isNetworkConnected()` is true. On desktop it is hard-wired to false. The check around the ad/no-internet flow therefore always calls `adListener.onNoInternet()` there, when an `adListener` is set, unless the bypass is enabled. A headless test that expects the splash to reach live events or gameplay can only pass by leaning on that bypass, which hides the real branch. I'll drop the platform test and return `Utility.isNetworkConnected()` directly. On desktop that probably reflects whether the configured host answers, and I'll reword the comment at the branch to say so. Keeping a desktop special case with a flag would just move the problem.

The no-internet branch must still behave sensibly once desktop can hit it for real. `AdManager.cacheAd` should also refuse to load when there is no network, so the no-internet screen keeps waiting for an ad rather than receiving one. Tests should cover both cases. With the host reachable, a headless start should reach live events and gameplay. Without it, the no-internet path should run.